The accessor that exposes a shape's block difference (the rim thickness used for irregular crater edges) is misspelled as "Differece" on the unloaded shape objects. Every crater routine in the chunk loader (cube, sphere, ellipsoid, cylinder, cone) calls it under that name. The typo makes the API awkward to find and easy to get wrong for anyone writing or reading crater code. The getter should be spelled correctly, and all callers should keep working with exactly the same crater behaviour as today.

Today each crater routine in ChunkLoader reads the rim thickness through getBlockDifferece() on its shape object. That means cube, sphere, ellipsoid, cyliner and cone. The value drives is_irregular, which is true when blockDifference is non-zero, and it sets the inner squared radii. For the sphere, minRadSquared is (radius - blockDifference) squared, and the comment gives radius 10 with blockDifference 2 as a rim of 64 < d² <= 100. The ellipsoid and cylinder compute their own minRadSquared values the same way, and the ellipsoid also has a height variant. The logic is fine. Only the method name is misspelled, and it is declared that way in AdvancedUnloadedObject in at least two nested shape classes.

I'm renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one value and keep the typo alive. These accessors are internal to the mod, so a clean rename is simpler. I won't touch the other odd spellings the code suggests, such as the cyliner variable, because they are unrelated to this accessor.

Besides the five call sites in ChunkLoader, every declaration of getBlockDifferece in AdvancedUnloadedObject has to change. That covers the two nested classes I know of, and any other shape classes there still need a check. I also need to search the whole project for remaining references, including reflection or string lookups. Any direct caller I miss will simply fail to compile, which is the main edge case here and a loud one.

Behaviour must not change. A test should build a sphere with radius 10 and blockDifference 2 and confirm that getBlockDifference returns 2 and the rim bounds stay at 64 and 100. It should also confirm that a shape with blockDifference 0 still produces a regular, non-irregular crater for each of the five shapes.